The constant holding the delay before the non-CameraX path reports the camera as open is called a "retry" delay, but nothing retries. It is also copied into a pointless local variable. The naming should match what the delay does, so later readers aren't misled.

In the companion object, CAMERA_OPEN_RETRY_DELAY_MS is 300 ms, and its KDoc says it is the delay before reporting the camera as open on the non-CameraX path. That branch copies it into a local cameraOpenDelay and passes that to galleroCameraView.postDelayed, which later calls onCameraOpened. Nothing retries. The name seems left over from some earlier intent, and the local alias adds nothing. I'll rename the constant to CAMERA_OPEN_DELAY_MS and pass it straight to postDelayed. I'm renaming rather than just fixing the comment because the comment already describes the behaviour correctly; only the name is wrong.

The value stays 300L and the CameraX branch still calls onCameraOpened directly, so behaviour doesn't change. The constant is a public const in the companion, so other code or tests may reference the old name. I still need to search the project and update those references. A test only needs to check that the non-CameraX path calls onCameraOpened after CAMERA_OPEN_DELAY_MS.